The course detail screens (C2CourseDetails and the other course activities) are full of redundant casts. The adapter is stored as a plain RecyclerView.Adapter and then cast back to its concrete type to register the click listener. findViewById results are cast to RecyclerView. The download progress arithmetic has an extra (double) cast. This is noise the IDE flags, and it hides type mistakes. The code should carry accurate types and drop casts that do nothing, with no change in behaviour.

Right now C2CourseDetails declares mAdapter as RecyclerView.Adapter, assigns it a new C2Adapter, and then has to write ((C2Adapter) mAdapter).setOnItemClickListener because the generic type has no listener method. If I declare the field as C2Adapter, the cast goes away, and setAdapter still accepts it since C2Adapter is an adapter. The other path would be to keep the generic field and use a local variable for the listener call. That still leaves the field typed more loosely than how it is used, and the cast would remain a runtime check waiting to fail if someone swapped adapters. The (RecyclerView) cast on findViewById is redundant because of the generic return type. That probably relies on a recent enough compile SDK, which I should confirm. In onProgress, getBytesTransferred() * 100.0 is already a double, so dividing by the long total promotes it anyway. Dropping the (double) on the divisor keeps the same result.

The same pattern shows up in FlutterDetails, Python5CourseDetails, Java2CourseDetails, Java3CourseDetails and A2Details, so I'll fix them together the same way. In A2Details the numerator cast stays and only the divisor cast goes. One case I'm not changing is a zero total byte count, which behaves as before. A quick check is that tapping a row still marks it with the tick and that progress still reads 25 for 512 of 2048 bytes.